The screen's event dispatcher and exception handler reject calls in their normal form. dispatchEvent should take a component, its name, the event name and an argument array. process-exception should take just the exception and show it to the user as an alert. Both should work when called directly.

In SHOW$frame, match4 for selector 13 only matches when the arguments are a SHOW, a Component, a String and a String. match1 for selector 12 returns -786431 unless its argument is a SHOW. Both checks expect the screen object as an extra leading argument. A real dispatch call is (component, name, event name, Object[] args), and an exception handler receives the error itself, so both calls fail to match. I will change the type checks to match what callers actually pass: Component, String, String, Object[] for selector 13, and any argument for selector 12. I prefer this to making callers prepend the screen, because the callers' form is the correct contract. The match1 comment listing which selectors accept any argument must then include 12. The procedure bodies that consume these values probably also need a look, so they read the arguments from the new positions.

The test opens the show and calls dispatchEvent.apply4 with Button11, "Button11", "Click" and an empty array. It expects Boolean.TRUE and BluetoothClient1 still disconnected. It then passes a YailRuntimeError("Lost", "Bluetooth") to process$Mnexception.apply1 and checks that the latest alert dialog's title is "Bluetooth".